The 3DS presenter no longer compiles against the updated 3DS SDK. Its error accessors are now named getCode and getDetailedMessage, and the Cardinal interactor can return null for the device fingerprint and for the challenge pending intent. The presenter should build again. A missing fingerprint or intent should be handled cleanly instead of being passed on as a non-null value.

Today ThreeDsPresenter reads challenge errors through error?.a() and error?.b(). It also hands collectDeviceData's result straight to sendDeviceFingerprint and buildPendingIntent's result straight to startChallengeIntent, assuming neither is null. Other places that talk to the same SDK now call getCode() and getDetailedMessage(), so toChallengeResult should switch to those accessors. The null-safe calls stay, because error is absent on a successful result. The KDoc still says the fields come from a() and b(), so that comment needs updating too.

For the fingerprint I send orEmpty(), which keeps the callback contract as a plain String. Whether the receiver treats an empty string as "no fingerprint" still needs a look. For the pending intent, an empty fallback makes no sense, so I branch: start the challenge when the intent exists, otherwise call showChallengeError() on the view. The view interface probably needs that method added. Tests should cover a null fingerprint producing an empty string, a null intent triggering the error path, and error codes and messages being mapped through the new accessors.